The image-load failure path in ImageLoadTask decides whether to request READ_EXTERNAL_STORAGE by comparing the permission check result against a bare 0. That is hard to read and needs a comment to explain. The check should read clearly as "not granted", with no behaviour change.

When loading an image throws a SecurityException, the catch block calls ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" and compares the result with a literal 0. If the result differs, it logs, shows the failed_to_load_image_permission toast and requests the permission with request code 12. Otherwise only a generic error toast appears. The code works, but it leans on a comment saying "0 is granted" to explain the magic number.

I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That constant's value is 0, so the branch condition is the same. I'll also drop the parenthetical from the comment, since the code now says it. The permission string and request code 12 stay literals for now, because turning them into constants is a separate cleanup. There is no new edge case. A test could check that a denied permission still triggers the request and a granted one still shows only the generic toast.